When a user follows or unfollows a public account through the push SDK, the push service keeps listening only to the accounts it was bound to at connect time. Messages from a newly followed account don't arrive until the MQTT connection is re-established. Messages from an unfollowed account may keep coming. After a subscribe or unsubscribe request gets its reply, the push service should bring its MQTT topic subscriptions in line with the device's current follow list. Push delivery should then match what the user sees.

Right now `subscribePub` and `unSubscribePub` in `PushServiceManager` only fire their HTTP tasks. The reply is passed through `ListenerCallBack` to the caller's `ResponeListener`, and nothing tells the push service. The service subscribes topics in `onMqttConnected`, one per entry in `pubIdList`. On the service side, `onMqttConnected` now also fetches the device's subscribe list through `GetSubscribeListTask`. `onSubscribeList` then subscribes the pubIds with status 1 and unsubscribes the others, except ones that are in `pubIdList`. So the manager only has to get the service to rerun that path once the server has the new state.

I'll reuse `pushService.connetMqtt(appId, appSecret)` instead of adding a new AIDL method. By its contract it re-subscribes when already connected, which goes through `onMqttConnected`, and otherwise starts connecting. Either way the list gets fetched. That keeps the remote interface unchanged. I still need to confirm that `connetMqtt` on a live connection really reaches `onMqttConnected` and doesn't just return.

To avoid a second callback class, I'll give `ListenerCallBack` a boolean that defaults to false. Only the two subscription calls pass true. The new `refreshTopics` is synchronized and does nothing when `pushService` is null. A `RemoteException` is logged and swallowed, so the caller's listener always gets called. The refresh runs on every reply, including error replies. That's harmless, because it just syncs to whatever the server reports.

A test should check that subscribePub and unSubscribePub each trigger exactly one `connetMqtt` call after the reply and before the listener is notified. Other calls, such as `getPubAccountInfo`, must not trigger it. A null service must not throw.